Today the theme only picks up a playing song's artwork colour when the song is already stored in the library. Songs played straight from search get no artwork colour, and local songs with embedded pictures don't either. The theme should follow the playing song's artwork in all of these cases. When that artwork is later stored or changed, the theme should update again.

Right now AppTheme reduces the playing state to a song id. It passes that id to ArtworkSeed.reseed, which looks up the song once in the database and decodes its thumbnailUrl, either as a URL or as a plain file. A song played from search usually isn't stored yet, so the lookup finds nothing and the seed stays at the fallback. A local song's path is an audio file, not an image, so decoding it fails too. The id alone isn't enough.

I'll pass the whole track instead. reseed can then observe the stored song and fall back to the track's own thumbnailUrl, and it will reseed whenever the stored artwork changes. I'll keep the effect keyed on the track's id, not the track object, so it only restarts on a real song change. A null track should still set the fallback seed. Local artwork needs its embedded picture read. A test should play a song from search and check that the primary colour moves away from the fallback.